The suggestion-select callback, like many other state holders in the product UI, keeps its value and expanded flags typed as the opaque `Q.X_2`. The code is hard to read and hard to check against Compose. These fields and the constructor should use Compose's own mutable state type, so the types are self-explanatory and consistent with the rest of the code.

`SuggestionSelectAction` holds two state handles, `valueState` and `expandedState`, plus an `action` function. Both handles are typed `Q.X_2`, a name whose meaning is unclear. From how it is used elsewhere (`state(...)` in the edit screen casts to it, and `ProductDetailEffect` calls `setValue` on it), it is probably Compose's `MutableState`. The same retyping is being applied across the state-holding lambdas, so this class has to follow. Otherwise callers that now pass `androidx.compose.runtime.MutableState` will not compile against its constructor.

I use the fully qualified `androidx.compose.runtime.MutableState` for both fields and the constructor parameters, matching how this file already spells out `kotlin.jvm.functions.Function1`, rather than adding an import. The rest of the class, including the field assignment order and `action`, stays as it is. Any remaining reference to `Q.X_2` elsewhere in the project still needs a check. A test should pin down that selecting a suggestion writes the value into `valueState` and closes the list through `expandedState`.